The edit-child screen is out of step with the rest of the app. Its validation callbacks use unclear names such as f, g and onFailure, so it is hard to tell which one fires on success. It also still relies on an older child data-access class and older names for its save callback and birth-date listener. The screen should build against the current types and read clearly, while behaving as before. It should load the first stored child, submit only after validation passes, and show inline errors when it fails.

EditChildActivity implements the saripaar validation listener through three methods: an empty f(), g() which calls submitChildInfo(), and onFailure(View, Rule), which reads the rule's failure message and shows it on the failing view. The names say nothing about when each one runs. Other activities that use the same listener, like the password, baby-info, form and nickname screens, are moving to onValidationSucceeded and onValidationFailed and dropping the empty method. This screen has to do the same, or it will no longer match the interface it implements. I keep the bodies as they are: success still calls submitChildInfo, and failure still reads getFailureMessage and handles an EditText specially. I drop the empty f() instead of renaming it. A leftover @Override with no matching method would fail to compile.

The same goes for the helpers the activity uses. loadChild uses ChildDao.findAll(). I am switching it to ChildrenDao.getInstance(this).loadChildren() from the advert package, and I keep the null/empty check and the pick of the first element. One thing still needs a check: loadChildren should return the same list of ChildrenBean and throw at most DbException, because loadChild declares only that. The save callback becomes SaveChildCallback, still built with (this, this, childSex). The date-picker listener becomes ChildBirthDateListener, still built with (this, calendar). Both need to exist with those constructor shapes. The URL "modifyChildenInfo" and the request parameters stay as they are.

To test this, I would check three cases. Valid input should reach submitChildInfo and send the request once. Invalid input in an EditText should focus it and set the error message from the failing rule. A database with no stored children should leave the fields untouched and not crash.